On the leave student roster screen, if a load-more request fails, the page number still moves forward. The next pull-up then asks for the page after the failed one, so a page of roster entries is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore sets isRefresh to false, increments pageNum, and calls selectTeachersList. The error callback only shows a toast and calls finishRefresh, so the bumped page number stays. The comment in onLoadMore even says a failed load-more is not rolled back. The cause is that the number is raised before the request and nothing undoes it on failure. I could move the increment into the success path, but other code probably reads pageNum as the page being requested, so rolling back in onError is the smaller change.

The rollback must apply only to load-more, so I check !isRefresh. I also require pageNum > 1 so it never goes below the first page. A refresh failure leaves pageNum alone, and the comment has to be updated. A test should fail one load-more, then confirm the retry requests the same page, and that a failed refresh leaves pageNum unchanged.